The ad-hosting activities, including this one, still cast every `findViewById` result to the view type it is assigned to. Examples are the native ad container, the ad choices container, the native ad's child views, the progress bar, the web view and the two ad layouts. Now that `findViewById` is generic, these casts are redundant, and lint and the IDE flag them across many similar activities. I want them gone so the code reads cleanly and the warnings stop. Nothing about how ads are bound or displayed should change.

Right now `populateNativeAd` looks up `nativeAdLayout`, `adChoicesContainer` and the seven child views of the inflated `adView`, and casts each result to its declared type: `NativeAdLayout`, `LinearLayout`, `AdIconView`, `TextView`, `MediaView` and `Button`. The setup code further down does the same for `progressBar`, `webView`, `bannerLayout` and `nativeLayout`. Because `findViewById` infers its return type from the assignment target, every one of these casts is a no-op that only adds noise and warnings. The same pattern repeats in Cls23, Cls20, Cls48 and probably other activities built from the same template, so I am cleaning them up together.

I drop the cast wherever the result goes straight into a typed local or field, and I keep everything else exactly as it is. That includes the `this.` qualifiers on some calls, which stay. The one cast that remains is `(RelativeLayout)` on `inflater.inflate(...)`. `inflate` returns a plain `View`, not a generic, so that cast is still needed to assign to `adView`. Removing it would not compile. I am not switching to view binding or any other lookup scheme, because the goal is to remove redundant code, not to change how views are found.

Behaviour should be identical. With the generic version the cast is still inserted implicitly. That means a wrong layout type would still fail at runtime just as it did before, and a missing id still yields null in the same places. This only compiles if the project's compile SDK has the generic `findViewById`. The other activities already rely on it, so that probably holds, but the build config is still worth a look. Casts elsewhere in this file, outside these two spots, still need a check to see whether they are also redundant. The field types of `progressBar`, `webView`, `bannerLayout` and `nativeLayout` have to be the concrete types, because inference works from them. Presumably they already are, since the old casts assigned into them.

There is no new behaviour to test. The useful check is that the module compiles with no new warnings. A smoke test could then open this activity and confirm that the native ad inflates: there is a single `AdOptionsView` in `adChoicesContainer`, the call-to-action binding still works, and the web view and progress bar are found as before.